The restart body for MenuScreens.Caption, TextComposable, still declares its modifier as ModifierHolder. The modifier type the rest of the UI code now uses is Y.p_2, as in RecomposeAction and its PackCard call. TextComposable should match so the callers that capture and pass a modifier type-check again.

TextComposable stores the arguments of a Caption call (text, modifier, size, changed, defaults) so the composer can re-invoke it on restart. Its modifier field and constructor parameter are typed as ui.ModifierHolder. Sibling classes such as RecomposeAction already take a Y.p_2 modifier and cast to it when calling PackCard.render. PaymentChoiceItem and PackListContent2 have likewise dropped their MutableState, ListItemScope and ListState imports in favour of M.Y_2, w.d_2 and w.u_2. So ModifierHolder probably no longer matches what gets passed in. The name Y.p_2 is unclear, but it is the type used everywhere else, so I follow it rather than adding a conversion or adapter.

I change the field and constructor parameter to Y.p_2 and remove the ModifierHolder import. Whatever the restart path passes on when it calls Caption with the stored modifier still needs a look, and Caption's own signature must accept Y.p_2. Code that builds a TextComposable must also supply a Y.p_2. A useful test checks that a Caption restart keeps the captured modifier and passes it through unchanged, including when the defaults bit for the modifier is set.